The timesheet object's range query is named as if it counts slots, but it returns a status code for the range, with an exclusive end. Callers then compare that code with 3 or 2 as though it were a count. The slot-list status query also goes by more than one name. Consistent names are wanted so these checks read correctly.

Today TimesheetObject.countSlotsBetween only passes the call on to getSlotList().getRangeStatus(start, end). Its own comment admits the result is a status code and not a count. In SampleTimesheet, the editability check (less than 3) and the hour total (greater than 2) use that name, so the thresholds look like slot counts. Separately, the countStatus adapter calls TimesheetSlotList.getStatus. Elsewhere the object already uses getRangeStatus for what is probably the same query. I plan to name the TimesheetObject method getStatus, matching its javadoc ("the slot status of the range"), and drop the apologetic comment. I also plan to make slot-list callers use getRangeStatus throughout.

A thin alias would keep both names alive, and the confusion would stay, so I am renaming rather than adding one. Behaviour must not change: same arguments, same comparisons, same exclusive end. ResourceDistrView, TimesheetGridDataModel and TimesheetPlugin call the slot list too and need the same update. Whether the old slot-list getStatus can go away still needs a look. A test should pin the status returned for a range with submitted or approved slots on both call paths.